The gallery's photo detail screen converts a photo's EXIF GPS position into decimal degrees by calling a helper in the camera-side stamp code. Location handling for photos and videos should sit with the gallery's other metadata code, so the gallery no longer depends on the camera package for it. The displayed location should stay the same: decimal latitude and longitude, negative for south and west.

Right now the detail screen reads TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE through android.media.ExifInterface. When both are non-empty, it passes each one with its REF tag to StampUtils.parseGpsCoordinate from app.camera. It shows "lat, lon" only when both results are non-zero and otherwise takes the else branch. The gallery menu builder and the photo preview screen also call StampUtils, for video location and for opening a map. So the gallery is tied to camera code for work that belongs with MetadataUtils in app.gallery.util2, which already fills latitude and longitude on entities.

I'll give MetadataUtils a parseGpsCoordinate with the same (ref, value) signature, so this call site only swaps the class and the import. It sums up to three degree, minute and second parts. Each part may be a rational "a/b" or a plain number. It negates for "S" or "W" and returns 0 on any parse failure, NaN or infinity. Keeping 0 as the failure value means the existing non-zero check still decides what is shown. I'll also move extractVideoLocation and openMapForEntity there and update the other callers. Tests should cover "31/1,13/1,5800/100" with ref "S" giving a negative value near 31.23, a malformed string giving 0, and a zero denominator giving 0.